The goal label in AdvancedTextView's setValue builds its string with a needless String.valueOf around part of the concatenation. The wrapper also hides where the percent value really ends. The code should be simpler to read and keep, with the shown text exactly the same as before.

Today setValue calls String.valueOf on an expression that is already a String. That expression is the goal resource string, ": ", and the integer result of value * 100 / mMaxValue. Then "%", GoalString and mMaxValue are added after it. The wrapper changes nothing, because string concatenation already turns the int into text. It only adds a layer of parentheses that makes the expression harder to follow. This fits the wider cleanup of redundant casts and unused locals in the code that changes with it.

I'll drop the wrapper and keep one flat concatenation. Java evaluates * and / before +, so value * 100 / mMaxValue still runs as integer arithmetic before it joins the string. Both the percentage and its rounding stay the same. A zero mMaxValue still throws ArithmeticException, as the comment says. A test should check that the text is unchanged for a sample value such as 2500 of 10000 giving 25%, with GoalString and mMaxValue placed after it.